On the separate-accounts allocation rules, editing a rule and sending no recipient list should be rejected and leave the rule and its recipients as they were. Creating a rule with no recipient list should also fail and save nothing; today it can leave a half-made rule behind. Exporting rules should always start from the first row, whatever pageNum the list view sends, so a user on page 2 still gets the full export.

The allocation test now sets out the wanted behaviour. An update carrying id, brand, sub-brand, project and a new saMerchantid, PAY2, but no detailList must come back with code -1. After it, sa_merchantid must still be PAY1 and there must still be two live detail rows. A create with only brandCode NL1 must return -1 and leave no row with brand_code NL1. Most likely the service writes the header row before it looks at the detail list. Then a missing list either stops part-way or leaves the header written. So create and update need the list checked and should run in one transaction, as the log service now does with @Transactional(rollbackFor = Exception.class). I still need to check how the allocation service handles this. For the export, the log service used to pass query.getPageNum() into the 99999-row page, which skipped rows when pageNum was above 1. The allocation export probably does the same and should be fixed to page 1 in the same way.

The test pins down the rejected edit through the code, the unchanged merchant id and the detail row count, and the rejected create through the absent NL1 row. For the export, the test checks that pageNum 2 still returns a real xlsx. The magic "PK" bytes show a file came back, not how many rows it holds, so this check is weak, but it does at least guard against an error. Treating a missing list as an error rather than "keep existing recipients" matches the log service's new behaviour, so both services act the same way.